The ad manager's public state is hard to read. The field holding the type from the latest loadAd call is called bidderKey, and the one from the latest preload call is called spear. Neither name says which call set it. The delay-style argument that decides whether pavalan launches first is called dailyStartCount in loadAd and nameplate in showAd and showLoadedAd. There is also a leftover pendingKey field that is only ever assigned to itself. Callers such as WallpaperActivity should read these fields as loadKey and preloadKey, and the argument should have one clear name throughout. Behaviour must stay exactly the same.

loadAd stores its type argument in the static bidderKey. Every AdMob and Facebook listener it creates appends bidderKey to the "recovering" preference key when it fires. preload does the same with a static called spear. The class comment already says one is "from the latest loadAd call" and the other "from the latest preload call", so the names add nothing except confusion. spear is worse because it is public and read from outside. WallpaperActivity compares it against ruleKeyB to decide whether to destroy and preload again, and the remote-config test asserts on it. I'm renaming them loadKey and preloadKey so the field name matches the call that writes it. I'm also fixing "spear the type", which reads like a typo in the doc comment.

The long argument has the same problem. In loadAd it is dailyStartCount. That name suggests a counter, but the value is only handed to showLoadedAd when the AdMob ad loads. In showAd and showLoadedAd it is nameplate. In both places it only gates whether pavalan starts first (it launches when the value is nonzero) and is put into the "terms" extra. One name across all three methods makes it obvious that it is the same value travelling through. I'm going with preAdMillis, since it describes what happens before the ad and reads as a duration. How pavalan actually interprets "terms" still deserves a look so the name doesn't mislead. I'm also rewriting the inline comment in onAdLoaded, which currently says dailyStartCount "is passed on as the nameplate". After the rename that sentence becomes redundant, and the remaining point is that a nonzero value routes the show through pavalan.

pendingKey is declared private and assigned to itself in both loadAd and preload, which does nothing. Within this class I find no read of it. Because it's private, nothing outside can depend on it, so I'm deleting the field and both self-assignments.

I'm deliberately not changing any logic here. The listeners still read loadKey and preloadKey when they fire rather than capturing the type when they are created. I'm keeping the comment that documents this, because it describes the current behaviour. Changing it would be a separate piece of work with its own tests, and mixing it into a rename would make review harder. The preference key strings ("recovering", "laugh", "snakes", "terms", "hundred") stay untouched, so stored counters written before this change remain readable.

Renaming public static fields breaks every external reader. WallpaperActivity's check against ruleKeyB has to switch to preloadKey, and the test asserting "gallery" after preload has to as well. I still need a project-wide search for any other reference to bidderKey or spear, including reflection or string lookups, though I don't expect any. Parameter renames don't affect callers in Java, so calls to loadAd, showAd and showLoadedAd compile unchanged.

For tests, the existing remote-config test should keep passing with only the field name updated. It still needs to show that preload records its type in preloadKey while the daily show counts and the "snakes" preference behave as before. It would be worth adding an assertion that loadAd sets loadKey to its type. A further useful check is that a nonzero preAdMillis still launches pavalan and zero shows directly, which pins down that the renamed argument kept its meaning.